The home focus presenter does not build against the real-time socket client that the app now holds. It refers to a socket type, a listener type and method names that are unclear and match nothing else in the app. Its start entry point is also not named as the presenter contract expects, so the home screen probably never starts it. The presenter should start through the normal contract method, subscribe to the order-status, cart-creation, queue-status and dinner-status-disappear events, and detach from the same four events on the socket.io client the app keeps.

Today `FocusPresenter` gets its socket from `TinkerAppLike.getSocket()` and stores it in a variable of an unclear type imported from `com.github.a.g.a.e`. `registerSocket` attaches listeners with `socket.a(event, listener)`. Each listener is an anonymous `com.github.a.b.a_2.a_3` whose callback method is also named `a`. `unregisterSocket` detaches with single-argument `socket.a(event)`. `TinkerAppLike.getSocket()` now returns a `com.github.nkzawa.socketio.client.Socket`, so none of these names line up any more. The same unclear names turn up across the app as well: logger calls through `com.c.a.j`, fragment commits through `.h()`, and analytics through `com.umeng.a.f`. I'm moving each file to the real API names, and this presenter is one of them.

The fix is to use the socket.io client directly. The variable becomes `Socket`. Each subscription becomes `socket.on(event, new Emitter.Listener() { call(Object... args) })`, and each detach becomes `socket.off(event)`. I keep the listener bodies exactly as they are. They still go through `extractJson(args)`, check for null, log, and dispatch. The cart-creation payload is still read as an `OrderInfoVo` and sent to `updateOrder`, as its comment says. I could add a small wrapper type over the socket so the presenter no longer depends on the library. But `TinkerAppLike` already exposes the library `Socket`, and a wrapper would add indirection that no other caller needs. So I call the library types directly.

The other problem is the entry point. The presenter overrides `start3()`, which calls `registerSocket()` and then `loadShortSquareItems()`. It carries `@Override`, but the name doesn't look like the usual contract method. The contract most likely declares `start()`, and I need to check `HuoTongContract.HuoTongPresenter` to confirm. If it does, `start3` either fails to compile or is never called by the view. I'm renaming it to `start()` and keeping the same two calls in the same order.

Some edge cases. The `null != socket` guard stays in both methods, so nothing happens before the app has set a socket. Single-argument `off(event)` on this client removes every listener for that event, not only the presenter's own. That matches the old single-argument detach as far as I can tell. It also means that any other part of the app subscribed to these four events would lose its listener too, so I should look for other subscribers. The comment on `unregisterSocket` asks that its four event names stay in step with `registerSocket`. I keep both lists at the same four constants. I also need to check that the view calls `start()` and that `unregisterSocket` is still reached from the presenter's teardown path.

A test should pin down several things. It should check that `start()` registers listeners for exactly ORDER_STATUS_CHANGE, CART_CREATE, QUEUE_STATUS_CHANGE and DINNER_STATUS_DISAPPEAR, and then loads the short square items. It should check that unregistering calls `off` for those same four names. It should check that a null socket from `TinkerAppLike` causes no error in either direction. Finally, with `TinkerAppLike.setSocket` set to a fake socket, firing a JSON payload through each listener's `call` should reach the matching handler, and a payload that yields no JSON should do nothing.